On the map picker, tapping a spot away from the POI dots makes that spot the current point and lists places around it. The first row stands for the tapped point itself. When the address lookup for that point answers after the nearby search, which can happen with a slow search server, the first row shows a stale or missing address. The first row should always carry the address of the point just tapped, however late the lookup answers. The list should also still stop offering "load more" at the correct page.

In the map click listener, onMapClick sets currentLocation, starts a reverse geocode and calls searchNearbyPois(mapCenterCoord, 0) right away. The two requests run independently, as the listener's own comment says. The geocode callback only stores `address` when the result is non-null and has NO_ERROR. onGetPoiResult builds the list with a first row for the current point, probably taking its address from that field. So if the POI results arrive first, the row is built with whatever `address` held before, often from an earlier point. The existing test misses this because it idles the looper and only checks that `address` is not null.

The option the code suggests is to patch the first row whenever the geocode result lands and then refresh the adapter. That leaves a window where the wrong address is visible, and it means the row is built in two places. I'd rather chain the requests: call searchNearbyPois from inside the geocode callback, outside the NO_ERROR check, so a failed or null result still runs the search. The cost is that the list appears after two round trips instead of one.

Because onGetPoiResult adds its own first row, a full page of 10 results gives 11 rows. The current `length < 10` check therefore misreads a short page, so it should become `length < 11`, and I'll update the comment in searchNearbyPois to match. onDestroy destroys poiSearch but not the geocoder, so geoCoder.destroy() belongs there as well, with the note that both are created in initViews. The test swaps in its own GeoCoder, so the click path has to use the activity's `geoCoder` field. It probably sets the result listener on that instance each time, which I need to confirm.

The test in BridgeTest should replace map.geoCoder with a GeoCoder whose reverseGeoCode posts the real call to the main looper 100 ms later. It then taps the map and idles for that duration. It should assert that the first row's address equals the address the stubbed search data gives for the nearest place, PoiData.near(here.location, 1000).get(0).address. A not-null check is not enough, because it also passes with a stale address.